The context-key types are hard to follow because the key type and the guard type returned from key lookup carry short, meaningless names (Zo and Yo). The key abstraction and its lookup result should have descriptive names, so that DispatchContext and other implementations of Nc0 are readable and easier to maintain.

DispatchContext implements Nc0 and switches on kind in each method. getKey returns dM.ﹳ in case 0, and the Javadoc says the key is always dM.ﹳ. The lookup method ʿ takes a key and returns a Yo, which in case 0 comes from Oi.ˉ(this, key). The method י takes the same key type and returns an ap via Oi.ﹶ in case 0. The key type Zo and the result type Yo give no hint of what they are. I am renaming them to ContextKey and KeyedGuard. This changes signatures only, not behaviour. I will leave ap and the odd method names alone for now, so the change stays small and easy to review.

Because the methods carry @Override, Nc0 must be updated to the new names. So must the declarations of Zo and Yo, dM.ﹳ, the Oi helpers, and every other implementer or caller. I still need to search the project for all of these. No test should need new assertions. The existing behaviour of getKey, ʿ and י for every kind should stay exactly the same, and a clean compile across the project is the main check.